The wrapped glass renderer refers to several core types through import aliases whose names don't match the real declarations. `GlassRenderEffects` is called `GlassStageInputs`, `GlassInteractionPatch` is `InteractionState`, and `GlassInteractionPatches` is `InteractionStates`. Elsewhere in the module, `InteractionStates` names a different type, so the same alias means two unrelated things depending on the file. That makes searching, reviewing and cross-file reasoning error-prone. The renderer should use each type's declared name directly, with no change in behaviour. The same cleanup is being applied across the glass code.

Today the renderer imports three types from `app.glass` under local aliases. The per-frame effect bundle `GlassRenderEffects` is used as `GlassStageInputs`. The interaction patch `GlassInteractionPatch` is used as `InteractionState`. The helper object `GlassInteractionPatches` is used as `InteractionStates`. All the stage helpers take the aliased types in their signatures, including `hasBlur`, `hasDepth`, `computeValidity`, `reusedBlur`, `reusedRim`, `drawRim`, `updateComposite`, `drawLighting` and the interaction and detail drawers. The `stageInputs` and `interactionState` fields use them too, and so do `prepareInputs` and `prepareSinglePassInputs`, which construct the effect bundle. The lighting and interaction paths call `create` and `compositeScale` through the object alias.

The aliases are a liability rather than a convenience. `InteractionStates` here means the patch-layout object. The viewport controller uses the same alias for `GlassInteractionSignals`. Anyone grepping for `InteractionStates` gets two unrelated things. Anyone grepping for `GlassRenderEffects` misses nearly every use in this file. The doc comment on `GlassInteractionPatches` even has to explain that this file imports it as `InteractionStates`. Once the alias is gone, that sentence should be trimmed as well.

I will delete the three alias imports and write the real names at every use site. One alternative is to rename the declarations to match the aliases. That would spread the confusion, and it would collide with the other file's meaning of `InteractionStates`. Another is to keep the aliases and just document them, but that leaves search broken. All three types live in `app.glass`, probably the same package as this renderer, since the aliases point there. If so, no explicit import is needed after removal. I should confirm the package line, and add plain imports if it differs.

Edge cases are mostly about completeness. A leftover use of an alias would fail to compile, so the compiler catches any miss. I need to check that no local name in the file already uses `GlassRenderEffects` or `GlassInteractionPatch` in a way that would shadow the real type. Nullability must stay the same: `GlassInteractionPatch?` where the parameter was `InteractionState?`. The constructor calls keep their argument order: `GlassRenderEffects(null, checkNotNull(singlePassFilter), null, rimFilter)` in single-pass mode, and `GlassRenderEffects(blurFilters, filter, detailFilters, rimFilter)` otherwise. The single-pass branch still skips `create` when lighting is off. It does this both in the layer-preparation path and in the path that builds the interactive filter, so none of the conditional logic changes.

Other files get the same treatment. The viewport controller drops its aliases for slots, signals, render state, topology and the response value. The container drops the aliases for cluster model, member snapshot, merge key and style, and uses `GlassInputHost` directly. The shared-element modifier uses `GlassInputHost` directly as well. Each of these is independent, but together they make a name mean one thing everywhere. Other aliases in some files, such as the container's `GlassNode` and `GlassRenderer`, are left as they are for now.

This is a pure rename, so there is no new behaviour to test. The existing renderer tests should pass unchanged. The useful checks are that the module compiles, and that both single-pass and multi-pass paths still produce the same blur, depth, rim and lighting output. If screenshot tests exist for the glass stages, they should show no differences.